When a progress dialog built through createDialog is cancelled or dismissed, the soft input mode gets reset on whichever dialog the static instance currently points to, not on the dialog being closed. Each dialog should reset its own window back to pan mode when it closes.

Right now cancel and dismiss call super, then go through the static mCustomProgressDialog to get a window and set SOFT_INPUT_ADJUST_PAN. The class comment says each createDialog call replaces that static instance. So if a second dialog has been created before the first one closes, closing the first one changes the second dialog's window, and the first keeps whatever mode it had. If the static field is null at that point, this probably fails outright. The instance methods already belong to the dialog being closed, so the reset should use getWindow() on this instead of the static field.

I'm leaving the static instance and createDialog alone, because other callers probably depend on them. Only the two overrides and the class comment need to change. A test should create two dialogs in a row, dismiss the first one, and check that its own window's soft input mode is adjust-pan while the second dialog's window is left untouched. The same test should then be run with cancel.